A reconciliation batch that mixes role delete events with creates or updates comes out wrong. When the batch's role deletions are processed, every event in the batch is checked against the deleted roles, not only the delete events. Create and update events that were already handled are probably overwritten as "Delete Failed", and events without a matched role may break the run outright. A batch should delete the roles named by its delete events and mark those events "Delete Succeeded". Its other events should keep the status they already earned.

In `RoleHandler`, the batch delete path walks over every `ReconEvent` in `events`. For each one it takes `getReconRoleMatchList().get(0).getUgpKey()` and checks whether that id is in `sucRoleIds`. A match becomes a successful delete and anything else counts as a failure. The comment says this outright: every event in the batch is checked. That is only correct when a batch holds nothing but deletes. A regular update event whose role was renamed, not deleted, never shows up in the deleted ids, so it probably lands in the failure branch and gets "Delete Failed". A create event or any unmatched event may have an empty match list, so `get(0)` would probably throw before the loop finishes.

The fix belongs in the loop itself: skip any event whose `getReChangeType()` is not `Constants.DELETE`, and skip any event for which `getTargetEntityId(event)` is null. I prefer this to splitting the batch by change type further up. The loop already has the success and failure bookkeeping (`failure`, `failedCtr`), and a guard at the top keeps those counters honest, because they then count only real delete attempts. Checking for a null target also covers a delete event that matched no role; indexing into its match list would fail the same way. I'll update the comment to say that only delete events with a matched role are checked. Whether the failure counters then feed the batch status correctly still needs a look, but that is outside this loop.

The test for this is the existing batch test in `ReconBatchTest`. Before the loop runs, I create a role "Doomed" through `EntityManager` and keep its id. For batch -16 only, I add a second event, -162, with change type `DELETE` and a matching `RA_RECBATCHROLES` row naming "Doomed". That batch now holds the regular rename event -161 and the delete event side by side, which is exactly the mixed case.

The first assertion joins events to `UGP` and filtered by `RB_KEY IN (-15, -16)`. The new event would fall under that filter, or vanish from the join once its role is deleted. So I narrow it to `RE_KEY IN (-151, -161)`, keeping it about the create and rename events. Its expected "Creation Succeeded" / "Update Succeeded" text then shows that the rename event was not touched by the delete pass. A new assertion pins event -162 to "Delete Succeeded" plus the "Doomed" role's id as its `UGP_KEY`. The last check, that event -161's role is still "Renamed Role", stays as it is.